The subclasses that override the network-response callback each name its four parameters differently: result/requestCode/tipMessage/response here, and code/msg/data or json/returnObj elsewhere. This makes the shared dispatch logic hard to read and compare across fragments. Align this fragment's override with one consistent naming, without changing any behaviour.

Here dispatchNetResponse takes (result, requestCode, tipMessage, response). It switches on requestCode. For case 16678 it treats "500" as success, calling setData when response is a List and otherwise showing no data and setting load-no-more. It treats "-1" as a load failure. Any other status sets no-more and, on page 0, shows response.toString() as the no-data text when response is non-null. The sibling fragments I'm touching in the same pass use the same shape under other names. I'm settling on status, responseTag, responseJson and responseData, because the third argument is the raw text that the other fragments hand to Util.showServerMessage, and the fourth is the parsed object.

This is a pure rename. Java overrides match on types, not names, so the signature still overrides the base class method, and the comparisons, branches and page checks stay exactly as they are. I won't switch result.equals("500") to the constant-first form used elsewhere, because that would change how a null status is handled, and that is outside a rename. Nothing new needs testing. It should only compile, and the existing list loading should keep behaving identically for "500", "-1" and other statuses on page 0 and on later pages.